DialActivity doesn't compile. Both places that start an outgoing call, the dial-confirm handler and the direct-call path, invoke `com.valrotec.sip.CallModeSelect(...)` as if it were a static method on a package. That is not valid Java. The class also imports and declares a `TipsToast` field that nothing uses. Calls from the dial pad need to go through the shared call-mode selector again, passing `Common.iCallName` and `Common.iCallNumber`.

In both call paths the code already does `new CallModeSelect()` and then fetches `m_CallModeSelect` through `CallModeSelect.instance()`. It never uses that reference. Instead it calls `com.valrotec.sip.CallModeSelect(...)`, which the compiler reads as a method on a package and rejects. The fix is to call the `CallModeSelect` method on `m_CallModeSelect`, keeping the same arguments: the activity (`DialActivity.this` inside the listener, `this` in the other path) plus `Common.iCallName` and `Common.iCallNumber`. I could rewrite it as a static call on the class, but the code clearly means to use the singleton it just obtained, and probably `CallModeSelect` keeps its state there. I'll leave the redundant `new CallModeSelect()` alone, because I haven't checked whether the constructor is what sets up the instance.

The `tipsToast` field and its `com.valrotec.network.TipsToast` import are dead, so I'm removing both. That keeps DialActivity from depending on a class it doesn't need; whether `TipsToast` is still used anywhere else needs a look. For a test, I want a dial from either path to reach the selector with the name and number stored in `Common`, and the class to compile.